The spell checker history screen is very hard to read and maintain. Its field types, view model and binding setup, coroutine launch, dialog building and error path all go through short, unclear names instead of the AndroidX, Material and Kotlin APIs they stand for. Several helpers are also imported from stray top-level packages rather than the app's own packages. Sibling activities are being cleaned up the same way. I want this screen to read plainly, using the real library calls and the project's proper packages, while keeping its behaviour exactly the same.

Today `SpellCheckerHistoryActivity` declares its dialog as `h_2`, its view model holder as `k_2` and its binding as `l_2`. The constructor registers a context-available callback through `this.m(new BannerActivityCallback(this, 24))`. It builds the view model holder from `q_2.a(SpellCheckerHistoryViewModel.class)` plus three suppliers, and wraps `ViewBindingFactory(this, 2)` with `a_2.d`. In `onCreate` it sets up the recycler, launches the history collection with `w_2.q(Z_2.f(this), null, job, 3)` and wires the adapter callbacks. `showSpellDialog` pokes the fields `q` and `k` on a builder's params object, and the adapter getter fails through `i7.h_2.j`. It is unclear what any of these names mean without chasing each one down, and that is the whole problem.

From how they are used, `k_2` behaves as a `ViewModelLazy`, taking a class reference, store supplier, factory supplier and extras supplier. `l_2` with `a_2.d` is a Kotlin `Lazy` from `LazyKt.lazy`, and `q_2.a` is `Reflection.getOrCreateKotlinClass`. `m` is `addOnContextAvailableListener`, `Z_2.f` is the lifecycle scope, `w_2.q` is `BuildersKt.launch`, and `h_2.j` is `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `3` on the launch looks like a defaults mask, so the explicit form is probably `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. In the dialog code, `q` is the custom view and `k` is the cancelable flag, so `MaterialAlertDialogBuilder` with `setView`, `setCancelable(true)` and `create()` should produce the same `AlertDialog`.

I'll write the real calls directly rather than keep the opaque names behind local aliases. The sibling activities (history, settings, dictionary) are getting the same treatment, and a mixed style would defeat the point. The argument order of the `ViewModelLazy` constructor must be preserved exactly: the factory supplier (index 0) is created first but passed second, between indexes 1 and 2. Swapping them would silently hand the wrong provider to each role. The listener index 24 and the binding factory index 2 must also stay as they are.

The layout manager is the one place where I have to be careful about equivalence. `new LinearLayoutManager(1)` is not a normal public signature. It is unclear what that single integer meant. I'll write it as `LinearLayoutManager(getActivityContext(), RecyclerView.VERTICAL, false)`, which is the standard vertical, non-reversed list, and I'm assuming that is what the history list already shows. The stray bare `getActivityContext()` call before it is harmless, so I'll leave it. I'll also add a `defaultIndex` constant of 0, matching what `SettingActivity` gets. The adapter getter keeps its ordering constraint: `spellHistoryAdapter` must be injected before `setAdapter` runs, or the uninitialized-property exception fires.

Imports also need fixing. `ViewBindingFactory` and `SpellHistoryCollectJob` should come from `app.ui.handlers` like the other handlers. The context listener moves to `app.base.ContextAvailableListener`, and the item listener becomes `app.dispatch.ActionDispatcher`. I still need to check that those classes really exist under those packages with the same `(this, int)` and `(null, activity, binding)` constructors. I also need to check that `ActionDispatcher` with index 4 behaves like the old `ItemActionHandler` did, since the history screen already uses `ActionDispatcher`. The `AlertDialog` type should be the appcompat one that `MaterialAlertDialogBuilder.create()` returns.

For tests, I'd pin down the things that are easiest to break. The screen should open and show the history in a vertical list. Tapping an item should open the dialog, which is cancelable and shows the tapped text. The share, back and clear buttons should still work. The four adapter action callbacks should still reach `SpellCheckerHistoryHandler` with indexes 0 through 3. The view model should resolve to `SpellCheckerHistoryViewModel` with the Hilt-provided factory. A check that the history collection job starts in the lifecycle scope and stops with the activity would cover the coroutine rewrite.